The dashboard never shows the latest-payslip widget. The code that loads the payslip cannot be reached from the dashboard's load-everything path, and it relies on a visibility helper that the rest of the dashboard loaders no longer use. The dashboard should load the latest payslip with its other widgets, fill in the card and then show its section.

Right now `loadPayslip` is a private extension on `MainViewModel`. It asks the repository for the latest payslip of `selectedEmployeeId`. On success it builds a `PayslipWidget` from the localization texts and the formatted `processDate`, with a missing date becoming an empty string. It then marks the section visible through `NavArgsUtils.setVisibility(0, surveysVisibility)`. Because the function is private, `loadAllData` in the view model cannot call it. The shifts loader has the same problem and gets the same treatment. I am making the function internal so the dashboard load can call it. I am also replacing the helper with a direct `surveysVisibility.value = 0`, which matches how the other loaders now set their visibility `LiveData`, and I am dropping the `NavArgsUtils` import.

I am passing the `PayslipWidget` arguments by position instead of by name. That means I still need to check the constructor's parameter order: title, then body, then button text. Otherwise the texts would silently swap. An error result must still leave every state value unchanged. A test should pin three things. A success sets `documentState` and sets `surveysVisibility` to 0. A null `processDate` yields an empty date in the button text. An error result touches neither value.